When a dialog such as the app update prompt is showing and the device is rotated or the process is restored, the app can crash. Those dialogs get their settings and callbacks through constructor arguments, and the system cannot supply them when it rebuilds the fragment. Rotating or resuming with a dialog open should no longer crash.

UpdateDialogFragment takes appVersion and onPositiveClicked as constructor arguments with no defaults, so it has no no-argument constructor. When the FragmentManager restores a shown DialogFragment, it instantiates it reflectively through that empty constructor. That instantiation fails, and the app crashes. Moving the values into arguments would fix the String, but lambdas cannot go into a Bundle. Rewiring the callbacks after recreation would touch every caller. The simpler fix is to give every parameter a default, such as an empty string or a no-op lambda, so a no-arg constructor exists. Then, in onCreate, if savedInstanceState is non-null, I dismiss the recreated copy, because it would show an empty version and a callback that does nothing.

The same pattern applies to the other dialogs in the app that have the same constructor-only shape, for example BackupDialogFragment and the group dialogs. The Dagger-injected ones keep their @Inject fields untouched. The cost is that the user loses the open dialog on rotation, which I accept. A test should rotate the device while the update dialog is open. It should check that there is no crash and that the dialog is gone, and that the first open still shows the version and fires onPositiveClicked.